The items-screen test for the app rater only checks that the rating dialog appears on the tenth launch of a list. Nothing checks that its "rate" button actually sends the user to the app's store page. I want the test to cover that click so a broken rate action gets caught.

Right now the test opens the "Party" list repeatedly. It asserts that launch_count in the rater preferences reaches 10, and that the DialogFragment tagged "fragment_app_rater" is showing. It stops there. A regression in the button's click handler, such as a wrong URI, a missing package name or no intent fired at all, would pass unnoticed. I keep the existing isShowing assertion but hold the Dialog in a local variable, so the same instance can be used to find and click R.id.btn_rate. I need to import android.app.Dialog for that.

After the click, I use Robolectric's shadowOf on the activity to read the next started activity. I assert that its data string equals "market://details?id=" followed by the activity's package name. Using getPackageName keeps the expectation correct under a different applicationId, rather than hardcoding the id. Whether the button id and the intent format match the rater's current code probably needs a quick check in the dialog's implementation.